The preview and math tests drive the strike creator through members with cryptic numbered names such as m_91087_, m_91152_, f_91080_, m_6375_ and f_91073_. Nobody can tell from reading a test what it does to the client, the open screen or the level. The screen classes and the example shell are moving to readable names like getInstance, setScreen, screen, level, gameRenderer, render and the mouse handlers. These tests should use the same readable names so they stay consistent, keep compiling against that API, and read as plain descriptions of open, click, drag, scroll and close. What they check must not change.

Right now PreviewAndMathTest gets the client through Minecraft.m_91087_() and opens and closes StrikeStyleScreen with m_91152_. It reaches the open screen through f_91080_, the game renderer through f_91063_ and the client level through f_91073_. The orbit test feeds input through m_88315_, m_6375_, m_7979_, m_6348_ and m_6050_. The numbered names hide intent. A reader has to know that f_91080_ is the current screen and that the m_6375_, m_7979_, m_6348_ sequence is a click, a drag and a release before the comment about dragging outside the panel makes sense.

The same rename is going through the code these tests touch. StrikeStyleScreen now overrides init instead of m_7856_, registers widgets with addRenderableWidget and closes with onClose. Its doc comments talk about render and removed(). DmzExample and StrikeCreationTest switch to getInstance, setScreen, screen, level, player, getWindow, children and the mouse methods. If this file keeps the numbered names it becomes the odd one out. If the Minecraft and Screen types stop exposing the old names, it probably stops compiling. I still need to check which of the old names those types keep.

So I rewrite the call sites one for one: m_91087_ becomes getInstance, m_91152_ becomes setScreen, f_91080_ becomes screen, f_91063_ becomes gameRenderer, f_91073_ becomes level. m_88315_ becomes render, and m_6375_, m_7979_, m_6348_ and m_6050_ become mouseClicked, mouseDragged, mouseReleased and mouseScrolled. The arguments stay exactly as they are, so the same coordinates and deltas reach the same handlers. I considered adding small helpers for click and drag, as StrikeCreationTest does with its click method. Here the explicit press, drag and release sequence is what the test documents, and a rename keeps the test's logic untouched.

Some names stay for now. The game renderer's m_109153_ and m_109089_ and the camera's m_90590_, m_90583_ and m_90589_ are on types the other changes do not rename here. StrikeCreationTest likewise keeps m_7933_ for key presses. I will leave these rather than guess names the renderer and camera types may not expose, and look at them separately. Mixing readable and numbered names in one method is awkward, but it is better than calls that do not resolve.

The menu-slot sound test only changes how it gets the level, through Minecraft.getInstance().level. It still clears playedSounds and drives the slot the same way. The loop test's open and close become setScreen calls. Its isActive assertions on TechniquePreviewCamera and StrikePreview need to keep holding after opening and after setScreen(null). The close path in StrikeStyleScreen, which the comment now calls removed(), still has to release the camera.

The assertions are what pin the behaviour, and none of them change. The loop test still expects exactly one active ShockwaveEffect after the idle restart. The orbit test still expects the yaw to end at the player's yaw plus 180 plus 9 and the camera distance to reach 4.5. The camera must also end closer than 0.75 of its starting distance from the player, and snap back to the eye position after closing. If any of these move, something in the renamed path reaches a different handler, and that is the failure I want the suite to show.